The resume list method in RecruitController takes a parameter named `keywords`. That value is actually sent to the server as the "day" filter, so callers misread it as a text search. Make the signature state plainly that it filters by day, with no change in behaviour.

Right now `resumeList` takes a `keywords` string. It always sends token, status and page. It puts `keywords` into the request map under "day", and only when `TextUtils.isEmpty` is false, so null and empty strings are left out. An inline comment has to explain that oddity. The server expects a day filter, so the parameter name is what misleads, not the request. I'll rename the parameter to `day` and drop the comment, since the code then explains itself.

Another option is to keep `keywords` and also add a real "keywords" key. That would change what the server receives, and nothing here calls for it. Because the position and type of the parameter stay the same, existing callers still compile unchanged. I should still check the call sites to see whether any of them pass actual search text where a day value is expected. A test should confirm that a non-empty argument appears under "day" and that null or empty omits the key.